Sent message bubbles currently take their color from the widget's header text. That is the wrong setting. When the header holds ordinary text instead of a hex color, parsing it throws, and even when it parses it ties bubble color to an unrelated value. Sent bubbles should use the widget's configured conversation color. The placeholder image and imports should also match the rest of the project.

In MessageViewHolder, sentMessageBubbleColorHex comes from widgetLocalRepository.getHeaderText(). The code then treats it as a color string. A nearby comment warns that any non-empty value must be something Color.parseColor accepts, such as "#1E88E5", or it throws IllegalArgumentException. Header text is display text, so a real title would break the bubble, and the value is about the header, not the conversation. The repository has a conversation color, so I read getConversationColor() instead and update the comment to match. I am not adding a try/catch: the contract stays the same, and a non-empty value must still parse. I need to check that empty or missing values are still skipped before parsing, and what getConversationColor returns when it is unset.

The same pass also tidies shared pieces. ContextCompat comes from androidx.core.content, as in the sibling view holders and adapter. The contact loader's placeholder becomes R.drawable.ee, matching DetailedConversationAdapterV2. A test should configure a conversation color and a plain-text header, then assert that sent bubbles get the conversation color with no exception.